The medical-technology question form has one test, and it only covers the successful path: a doctor fills the form with two pictures, submits, and the case is stored with its template type and discipline. Nothing covers the rule that at least two pictures are needed. If that check stopped working, a question with too few images could reach the server and no test would fail. I want coverage for the refusal: with a single picture, pressing submit should show the "limit image size" message to the doctor, and no new case should be stored.

Today `WriteCaseTechnologyTest` has a single method, `technologyQuestionIsSubmitted`. It signs a doctor in and opens the technology form through the deep link. It fills age, disease (picking "肺炎" from the search list), symptoms, exactly two pictures, the second subject offered, and the doubtful question. Then it submits and checks that the stored case has templateType "NON_CLINICAL" and subjectName "检验医学". The picture count is hard-coded to two, and the form-filling steps are tied to that one test.

The need is a second scenario that differs in only one respect: how many pictures are attached. Copying the whole filling sequence into a new method would duplicate about twenty lines of fiddly UI driving, so I'll pull it into a private helper that takes the picture count. It returns the filled form. The `Host` becomes a field so both tests can read the server store afterwards. The first test then calls the helper with 2 and otherwise asserts exactly what it does now.

The count of stored cases (`before`) should be taken after filling rather than before, as the current test does. Filling involves network round trips such as disease search and subjects, not case creation, so the baseline stays valid. It is also convenient to take it once the helper returns.

For the refusal test I fill with one picture. Before pressing submit, I wait until the `SelectImageView` at `R.id.siv` actually reports a list of size 1. Picking an image is asynchronous, and pressing submit before it lands would test the zero-picture case by accident, which would probably trigger the same toast for the wrong reason. After the click there is nothing positive to wait for. So I let the host run for a fixed interval with a never-true condition (`runUntil(() -> false, 1000)`), which gives any stray submission a chance to reach the server. Then I assert two things. `ShadowToast`'s latest text should equal `R.string.case_limit_imge_size_text`, resolved from the form rather than hard-coded. The case count should be unchanged. Checking both matters: the toast alone wouldn't catch a form that warns and submits anyway.

Running two tests against the same signed-in doctor raises state leakage. The form probably saves a draft, and a draft left over from the first test could refill pictures or fields in the second. `Doctor.signIn` is being extended alongside this to clear the case-form draft prefs, including the technology one, via `CaseTagStore.clearPrefs`. In the same vein, `StatisticsReporter.init` now disposes any earlier upload timer, because each test builds a new application in the same process. I still need to confirm that the draft key names match what the technology form writes for this account. Unrelated cleanups elsewhere ride along, such as dropping a debug print in the medicine test and tightening the workbench wait.

The tests should pin down the boundary itself: two pictures submit and one picture is refused with that exact message and no stored case. If the rule's threshold or message changed, one of the two would fail. I'm not adding a zero-picture test; it would mostly hit the same branch and add run time without sharpening the boundary.